When I drop a bait while fishing in a visited pond, the client picks a random fish itself and marks it as the one that took the bait. The server may decide on a different fish. The fish I can hook should be the one the server names, so the hook, the catch and the harvest all match.

Right now UseFoodAction.run sends useBait and consumes one bait locally. It then draws RandomUtil.random(count) and walks pond.slots until it reaches the pick-th slot holding a fish, and sets that fish's selected flag. That choice is purely local. The server settles the catch on its own, so the fish the client highlights can differ from the one the server awards. The fix is to stop choosing here at all. A bait-taken reply carries the fish, and FishPondScreen.markFishArea marks it when the frame loop applies the queued reply between frames. So I drop the random loop and leave only the send and the local bait decrement. I also update the class comment to say the server names the fish.

I leave the early exit before useBait as it is. Until the reply lands, no fish is selected, so the hook has nothing to catch yet. A test should wait for exactly one selected fish and steer the hook onto it. It should then check that the caught fish is that one, that the harvest and the Admin message name it, and that the other fish stays in its slot.